The keypad code is full of bare numbers that carry meaning: 20 stands for the English keymap, 50 for the numeric keymap, and keymap modes 4 and 1 for the numeric and base layouts. The mode values 0, 1 and 2 also show up in the listeners, and the screen density 640 is written as a literal. Readers have to rely on comments to decode each check, and a mistyped value would go unnoticed. Every such check should read by name, with no change at all to how the keyboard behaves. The awkward dummy-argument construction of the dictionary loading task should go too.

Right now KeyPad decides most of its behaviour by comparing `language` against 20 and 50 and `keymap.keymapMode` against 4. The comparisons sit in many places: key wiring in the row builder, auto caps, candidate suggestions, the long-click and touch handlers for the delete key, preference restore, and the mode switches. The surrounding comments ("English keymap (20)", "keymap 50", "Keymap mode 4") are the only thing explaining those numbers. The language listeners do the same, setting `KeyPad.mode` to 0, 1 or 2 and `language` to 20. The density branch accepts `DENSITY_XXHIGH` or a literal 640.

My plan is to swap each literal for a named constant of identical value. Nothing else should change. For keymap modes, `KeyMapConstants.STATE_NUM` and `STATE_BASE` are already used by the English and phonetic click listeners, so KeyPad should use the same names. For languages I want `LANG_ENGLISH` for 20 and `LANG_NUM` for 50 in the same constants class. I still need to check that they exist there with exactly those values, or add them. For modes, KeyPad already has `mode_eng`, `mode_native` and `mode_trans`, so the listeners should use those instead of 0, 1 and 2. The constant for 640 is `DisplayMetrics.DENSITY_XXXHIGH`, which the framework defines as 640. I could introduce an enum instead, but `language` is a plain int that is stored in preferences ("indiclang" defaults to 20) and used as a switch subject. An enum would force conversions at every boundary and risk changing what gets saved. Int constants keep the stored values and the existing switch statements intact.

The switch statements are the one compile-time edge case. `case KeyMapConstants.LANG_ENGLISH:` only compiles if the field is a static final int with a constant initializer, so the constants must be declared that way. The comments that say "20" or "mode 4" can stay. The number is still true, and it helps anyone reading saved preferences. I will drop only the comments that do nothing but restate a mode number, such as "mode 0 is English" in the click listeners.

Other files need to change along with KeyPad. LanguageSwitchListener and LanguageSelectionListener currently read `languageCodes[selectedPosition]` into a long and cast it to int. Assigning it directly only works if `languageCodes` is an int array or an array of a narrower integral type. That declaration, and whatever fills it, probably needs to change too, and I have to check it. EnglishModeClickListener, PhoneticModeClickListener and LanguageToggleClickListener get the mode and language names.

DictionaryLoadTask has a private constructor plus a package-level overload that takes an unused byte only to reach it. I will make the single constructor package-private, delete the overload, and call `new DictionaryLoadTask(this)` from KeyPad.

Since behaviour must not move, a test should check the paths that depend on these values. A numeric field must set the keymap language to 50 and start shifted. A view that starts with keymap mode 4 must reset it to 1. English must wire delete on key 27, and other languages on key 29. Choosing English in either language listener must leave `mode` equal to `mode_eng` and keep `indiclang`. A 640 dpi device must still take the XXHIGH sizing branch, with `popupTextSize` 24. A check that `LANG_ENGLISH` is 20 and `LANG_NUM` is 50 guards the saved preference values.